PrayerService no longer builds against the rest of the app. LocationData now keeps the weather forecast under differently named fields, and its doc comment gives the mapping. PrayerService still writes and converts the old day-by-day temperature and symbol fields. Two of its imports, TajweedOptions and FontLoader, point at packages where those classes no longer live. Several content screens call the HTTP helper as `request`, which PrayerService does not provide. The forecast must parse into the right fields and the Fahrenheit conversion must cover the same values, so the toolbar forecast keeps showing correct numbers.

Right now `withFahrenheit` returns the object untouched when `celcius` is true. Otherwise it converts eleven temperatures: the current temperature plus max and min for five days. `getWeather` first fills a `LocationData` with 0d for each temperature and "" for each of the five day symbols, so the defaults remain for anything the response lacks. It then takes the current temperature from the first hourly condition and stores the hourly `MenuEntry` list. Finally it reads exactly five entries from `forecasts`, each with symbol, tempMax and tempMin. All of this uses names like `currentTemp`, `day1Max` and `day5Symbol`, plus `hourly`, and `LocationData` no longer has any of them.

The `LocationData` doc comment states the mapping. The current temperature is `fajrAngle`. Day 1 max, min and symbol are `timezone`, `elevation` and `cityName`. Day 2 is `asrFactor`, `latitude` and `countryName`. Day 3 is `longitude`, `dhuhrOffset` and `adminArea`. Day 4 is `maghribAngle`, `ishaAngle` and `countryCode`. Day 5 is `sunriseAngle`, `midnightOffset` and `timeZoneId`. The hourly list is `entries`. `CountdownHandler` already reads `elevation` as the day-1 minimum and `timezone` as the maximum, and it hides day 2 when `latitude` and `asrFactor` are both 0.0. So the writer has to follow that mapping exactly. Going back to the old names would break the reader. I'll update every reference in PrayerService: the defaults, the hourly block, the five-way forecast branch and the Fahrenheit converter. Names like `latitude` and `longitude` read oddly for temperatures, but the doc comment makes the meaning explicit, and I won't try to fix that here.

The easiest mistake is a max/min swap or an off-by-one day, because the names no longer carry that meaning. I'll check each branch against the doc comment. In `withFahrenheit` I'll make sure all eleven numeric fields are converted, and none of the five string fields. Missing one would leave a Celsius value next to Fahrenheit values in the toolbar. The 0.0 defaults still matter, because the day box is hidden when min and max are both 0.0. Per the existing comment, a response with fewer than five forecasts still throws and returns early.

The imports move to `model.TajweedOptions` and `fonts.FontLoader`. I still need to confirm those packages exist and that nothing else in this file refers to the old locations.

For the screens that call `request`, I'll add a static method with exactly the same parameter list as `sendRequest` that simply forwards every argument. I could instead rename the call sites in each content screen. But there are many of them, and a single delegating method keeps them compiling without touching each one. It has to stay a pure pass-through, with no defaults changed, so both names behave the same.

Tests should feed `getWeather` a payload with hourly conditions and five forecasts holding distinct values. They should assert that each symbol, max and min lands in its mapped field, that the first hourly temp lands in `fajrAngle`, and that the hourly list lands in `entries`. A second test should check that `withFahrenheit` converts each of the eleven numeric fields when `celcius` is false and leaves the object unchanged when it is true. A third should confirm that `request` and `sendRequest` return the same result for identical arguments.